Locking sub-exam marks checks only that each student's mark field is filled in. A null mark can crash the lock action, and text that is not a number gets through. Locking should stop and name the first student whose mark is missing or not a number.

On the lock path, the loop over students sets commandType to "LockStatus" and then checks i.marksObtained!!.isEmpty(). If marksObtained is null, the forced unwrap throws before the check runs. If it holds text such as "ab" or a stray character, it counts as filled. Then isAllMarkFillValid stays true and the lock request goes out with a mark that is not a number. Locking is meant to finalize marks, so it should refuse both cases. I'll make the condition isNullOrEmpty() or toDoubleOrNull() == null, so decimal marks still pass.

The existing behaviour stays: the snackbar names that student, the loop breaks at the first bad entry, and the cleared flag blocks the request. A plain submit doesn't reach this check. Tests should cover null, empty, non-numeric, integer and decimal marks on lock. Whitespace-only or padded input is worth testing too, because I'm not sure toDoubleOrNull accepts it.